When the status server cannot be reached, or its response cannot be read, the app stores an error string such as "Failed Connect to server!" or "Error" as the ad setting. This overwrites whatever answer it had saved before. The failed fetch should leave the previously stored answer untouched, and ads should stay hidden as before. The default status URL should also come from app resources rather than being written out in the code.

Today readResponse starts return_text as "Error" and fetchUrl starts it as "Failed Connect to server!". When an exception is swallowed, those placeholders come back as if they were real server text. saveStatus then trims them and passes them to saveAdEnabled, so a network hiccup replaces a good stored value such as "disable" with garbage. readResponse also closes the stream only on the success path, so a read failure leaves it open. I'll make both methods return null on failure and close the stream in a finally block. The close call is wrapped in its own try, because `is` can still be null if getContent throws. saveStatus then skips saving when the status is null. I prefer null over checking for the magic strings, because comparing against message text is fragile and the sentinel carries no meaning downstream.

MainActivity2 has the same readResponse, fetchUrl and applyResult pattern, so it needs the same treatment. Both classes also call loadString or loadSetting with the status URL written inline, and that should become getString(R.string.status_url). Other callers of fetchUrl may rely on getting a non-null string, so they still need a look. The test should seed the stored key with "disable", stop the server, and launch both activities. It should then assert that the value stays "disable" after the fetches and that the ad frame remains GONE.